Opening a folder's settings from the resource list, and opening a subfolder, go through older helpers: a settings launcher that needs a casted FolderInfo, and the fragment navigator. The app is moving to the current entry points, the folder editor activity and the fragment host. This screen should use them too, so folder editing and navigation behave the same as elsewhere.

Today the folder settings callback's onFinished calls FolderSettingsLauncher.launch with the activity and currentFolder.getContents() cast to FolderInfo. The comment above it admits the cast assumes the current folder wraps a FolderInfo, so any other content type would throw a ClassCastException. Opening a subfolder builds a bundle with KEY_FOLDER, creates a new ResourceListFragment, and pushes it through getFragmentNavigator(). I want to call ResourceFolderEditorActivity.startEdit with the folder key, which drops the cast, and push subfolders through getFragmentHost().pushFragment. Companion files are being moved to renamed APIs in the same pass, so this matches that direction. Once the cast is gone the comment is stale, and I should probably update or remove it.

After this, FolderSettingsLauncher has no use here, so its import goes away. Other callers of it and of getFragmentNavigator elsewhere still need a look. I also need to confirm that startEdit finds the folder by its key. A test should check that onFinished opens the editor with currentFolder's key, and that tapping a folder pushes a ResourceListFragment carrying that key.